Every screen that posts a request (contact message, test drive, sale inquiry, password reset, complaint, appointment) decides success and error toasts on its own. The wording and rule should be identical everywhere. The refused-message case for Contact Us also needs a test.

Today every BackPostClass subclass repeats the same check in onPostExecute. If result.equals("Y"), it toasts its own success text; otherwise it toasts "Error...". Some subclasses also do a follow-up only on success. BackSaleInquiryClass dismisses the inquiry dialog, BackUpdatePassword opens Login, and BackComplClass and BackReaAppointClass start ProgressBar with an extra. I want the "Y" rule and the error text in one place on BackPostClass. I considered a template method with a success hook. A small helper that toasts and returns whether the API stored the request fits better, because each task still hides its own progress bar or dialog first. The tasks that only toast just call it, and the others wrap their follow-up in an if on its result. The Toast imports then move from the subclasses to BackPostClass.

The test should pin the refusal path through the Contact Us screen. It logs in and sets usernum to "2001", which the test API is probably set up to refuse. It picks a subject, types "Hello" and submits. It then asserts that the toast reads "Error..." and that the messages table has the same row count as before.